The feed list items do not agree on the ListItem contract. One class names its methods isItemSame and content, another isSameItemAs and Content, another areItemsTheSame. The composer parameter has an unclear type, h0.g_2, where it should be androidx.compose.runtime.Composer. Hashing also goes through small HashUtils helpers whose names vary from file to file. Every item, MenuItemViewState included, should implement isSameItem and render with the standard Composer and keep its hash values the same.

MenuItemViewState overrides isItemSame and content, both of which forward to ListItem.DefaultImpls. Its content method takes an h0.g_2 composer, a type whose meaning is unclear. Sibling items use other names for the same operations: isSameItemAs and Content in VerticalItemGroup, areItemsTheSame and Content in PaymentCardItem. The content check is areContentsTheSame in one class and hasSameContentsAs in another. The interface is moving to isSameItem, isContentSame and render, with androidx.compose.runtime.Composer, so every implementer has to be renamed together or it stops compiling. Other items not covered here probably need the same rename and still need checking.

In hashCode, titleLines is folded in through HashUtils.addHash(titleLines, titleHash, 31). I am replacing that with the explicit form (Integer.hashCode(titleLines) + titleHash) * 31. That matches how the other fields in the chain are written and lets me drop the util.HashUtils import. I am assuming addHash computes exactly that expression. A test should pin the hash of a fixed MenuItemViewState, so that equal states still hash the same and the value does not move. I also want to confirm that isSameItem and render still reach the DefaultImpls behaviour.